On the Luna 4 hair smart control screen, the camera is not tied to the screen's lifecycle. It keeps running when the app is backgrounded or the screen goes off, and it is not properly released when the view goes away. The camera should pause when the screen is hidden, resume when it returns, and be fully released so it doesn't waste battery or block other apps.

Right now the fragment holds a nullable `camera` that is set up in `openCamera()` and stopped in only one place, a cleanup routine that calls `camera?.stop()` but keeps the reference. Nothing reacts to the fragment lifecycle, so when the user leaves the app the camera keeps streaming. When the view is destroyed, the fragment can outlive its view on the back stack and still hold a camera object tied to the dead view. I plan to override `onStart` to call `camera?.start()` and `onStop` to call `camera?.stop()` before `super`. That way, if a camera exists, it follows visibility.

I also plan to null the reference in `onDestroyView` and after the existing stop. That way a later `onStart` can't restart a camera the user already closed or one bound to a destroyed view. Null-safe calls cover the case where the camera was never opened. A test should pin down three things: backgrounding stops the camera, returning restarts it, and after the explicit close or view destruction nothing restarts. I should still check whether `openCamera()` starts the camera itself, since that could mean a double start on first open.